When saving the passive-times setting and the request fails at the network level, the screen's caller is never told. The loading indicator can stay up with no feedback. Network errors should reach the caller so the screen can hide loading and report the failure.

Right now the anonymous response handler for this setting request only handles onResponse. There it parses an EmptyEntityBean and always passes bean.isSuccess() to stringCallBack.onSuccess, so the caller never gets onFailed. When the call itself fails, only the inherited onError runs, and stringCallBack hears nothing. The settings activity then has no hook to call hideLoading. I'll override onError, keep the super.onError call so the existing default handling still runs, and then call stringCallBack.onError(). I'll also update the comment so it states that a reply reports its outcome as a boolean and a network error goes to onError.

On the caller side, SettingPassivityTimesActivity fills in its empty onError and onFailed with hideLoading and a "设置失败" toast, except the inner meetVisible onFailed, which gets only hideLoading. It also writes the same-school visibility preference only after meetVisible succeeds, not before the request returns. A test should simulate a network failure and check two things. The caller's onError fires exactly once, and onSuccess does not. For a parsed reply, onSuccess still receives the boolean.